ReadEngineViewModel uses lifecycle and LiveData names that are hard to read: the type `w` and single-letter methods `a()` and `b(...)` on the realtime prompts LiveData. It should use the standard `MutableLiveData`, `value` and `postValue` so the code is readable and matches the rest of the codebase, with no change in behaviour.

In ReadEngineViewModel, promptsLiveData is declared as `w<List<RealtimePrompt>>`. hasRealtimePrompts reads it through `a()`, and the realtime prompts callback writes it through `b(...)`. Judging by how they are used, these are probably MutableLiveData, getValue and postValue. Other view models, such as TagViewMode, FictionManagerViewModel, FictionDistributeViewModel and DownloadViewModel, are moving to the same real names at the same time. I want this file to match them so a reader sees a plain MutableLiveData with normal reads and posts.

I'll keep the mapping narrow. The import becomes androidx.lifecycle.MutableLiveData, `a()` becomes `.value`, and `b(...)` becomes `postValue(...)`. I keep postValue rather than setValue because the callback may run off the main thread, and I don't want to change threading. The semantics stay the same: null still counts as having no prompts, and a null or empty response still posts nothing. A light test should check that hasRealtimePrompts is false before any post and true after a non-empty list is posted.